When the product list screen for a category is rotated, or the app comes back after process death, the list loses its category and no longer shows that category's products. After recreation it should load and show the same category's products.

Today ProductListFragment only has a constructor that takes categoryId and stores it in a field. The FragmentManager restores fragments through a no-argument constructor, and on restore nothing puts the field back. The field starts out null, so the recreated list probably asks for products with no category, or fails outright. The usual way is to keep the value in the fragment's arguments Bundle, which is saved and restored for us. I keep the existing constructor so callers such as addFragment(new ProductListFragment(id), ...) stay the same. It will also write categoryId into the arguments, and I add an empty public constructor for the restore path. In onCreate I fill categoryId from the arguments only when it is null. That leaves the normal path alone.

Other fragments built the same way probably need a look too. The test builds CompareAndBuyActivity, adds a list for "cb-phones", recreates the activity, and then checks two things. The last ProductsByCategory request carries CategoryId "cb-phones", and the restored fragment holds two products.